The dialog class keeps its reference to the shared application context in a field called `cppgl`, a name that says nothing about what the field holds. Every access in the class, such as reading `texts`, setting `skipAllowed` or `skipDialog`, bumping `ticks` and `dirtyFlags`, or running pending tasks, goes through this unclear name, which makes the dialog code harder to read and maintain. I want the field to have a descriptive name that matches its type and the constructor parameter, with no change at all to how dialogs behave, render or respond to keys.

Right now DialogView holds two references, `renderer` (a GameCanvas) and a private AppContext field named `cppgl`. The constructor takes the AppContext as a parameter called `game`, stores it in `cppgl`, and takes `game.screen` as the renderer. After that, `cppgl` is used all through the class. `show`, `confirm` and `choose` clear `skipAllowed`. The setup switch uses `texts[97]` as the default title. Mode 5 uses `timerStart` for its five-second wait. The input loop checks `skipAllowed` and sets `skipDialog`. Each frame sets `dirtyFlags |= 1`, increments `ticks[0]`, and runs `runPendingTasks` when `pendingTaskCount > 0`. Teardown sets `dirtyFlags = 127`. The paging wait and the drawing code use `ticks[0]` for sprite frames and the bobbing offset.

The problem is only the name. `cppgl` is unclear and does not say that this is the application context. A reader has to find the declaration to learn its type. The behaviour is fine, so this is a readability fix and nothing more.

I'm renaming the field to `context`. It matches the type name AppContext, and it reads naturally in expressions like `this.context.skipAllowed` or `this.context.ticks[0]`. I thought about reusing `game`, since that is the constructor parameter's name. But the renderer field is already taken from `game.screen`, and "game" would blur the difference between the canvas and the shared state object. `context` keeps the two roles apart. I'm also not changing the constructor parameter's name. The constructor only assigns it, so renaming it adds nothing here.

The field is private, so no other class can refer to it by name. That means I don't need to touch any other file, and the rename stays inside this one class. I'll still change every use, which covers the assignment in the constructor, the three entry methods, both default-title branches in the setup switch, the mode 5 timer loop (three reads of `timerStart` plus the assignment), the skip handling, the per-frame bookkeeping, the teardown redraw, the paging wait loop, the two `drawSprite` calls that pass `ticks[0] / 2`, and the bobbing offset computation. Any use I leave behind would fail to compile, so the compiler will find misses for me. The thing to watch for is a local variable or parameter that shadows `context`. I'm checking each method that uses it, and none declares a local with that name.

Nothing about the logic changes. Conditions, comparisons and constants all stay exactly as they are, including the 5000, 1000 and 2000 millisecond thresholds, the value 127 for dirtyFlags, the `texts` index 97, and the `/ 2 % 3 + 1` bob calculation. The order of statements in the frame loop also stays the same. In particular `dirtyFlags` is set and `ticks[0]` is incremented before `render`, and pending tasks run after the sleep. Touching any of these would make the change more than a rename, so I'm leaving them alone.

For testing, the main check is that the project compiles. Beyond that, a regression run of the dialog paths should show identical behaviour. A confirm dialog should still clear `skipAllowed` and return true only on a result of 1. A mode 1 `show` should leave `skipAllowed` as it was, so the right soft key still sets `skipDialog` and confirms. Mode 5 should still return after about five seconds. A dialog with bit 8 of `bubbleType` set should still force a full redraw on close. Sprite animation and the bobbing marker should still advance with `ticks[0]`.